The database helper that stores high scores and online games is hard to read. Every place it opens the database passes a bare 0 as the mode, which tells a reader nothing about how the file is opened. The method that keeps only the best ten high scores uses one-letter names, a large literal number, and an empty if-branch followed by an else, so its intent takes effort to follow. Please make this code self-explanatory without changing what it does: same file access, same replacement rule for the lowest score, same stored data.

Right now every method in HighScoreDatabase calls context.openOrCreateDatabase with the database name, the integer 0 and a null factory. That includes the high-score table setup, the online-games insert, delete and load, the score insert, the clear, the sorted read and the online table creation. The value 0 is the private file mode, but nothing in the call says so. The test classes that open the same database to check its contents also pass a bare 0. I want the named constant Context.MODE_PRIVATE everywhere. It has the same value, so the file is opened exactly as before, and a reader no longer has to look up what 0 means.

The real readability problem is the score-insert method. When the cursor over the high-scores table holds ten or more rows, it walks every row. t holds the row's score, s holds the smallest seen so far, starting at 2147483647, and slocate holds that row's position, starting at -1. Because the comparison is a strict t<s, the first row holding the minimum wins a tie, and the existing comment depends on that. I plan to rename these to rowScore, lowestScore and lowestRow, and to start lowestScore at Integer.MAX_VALUE, which is the same number as the literal but states why it was picked. The strict comparison stays as it is, so the tie behaviour and the comment both still hold.

After the loop the code reads "if(score<s){} else { ... }". That is an inverted test written as an empty branch. The exact negation of score<s is score>=s, so I can write the condition directly and drop the empty block. I have to be careful not to turn it into score>lowestScore. That would change the rule: a new score equal to the current lowest would stop replacing it. Using >= keeps equal scores replacing the first lowest row, as they do today.

Inside that branch, the old row's datetime, player and category are read into stime, pn and cate. They are then used, together with s, in the WHERE clause of the UPDATE, because the table has no key and the row has to be matched on every column. I'll rename them oldDatetime, oldPlayer and oldCategory and pass lowestScore as the last bound value. The SQL text, the order of the bound arguments and the String.valueOf wrapping all stay as they are, so the statement sent to SQLite is the same. The branch for fewer than ten rows, and everything else in the file, I leave alone apart from the mode constant.

Context is already the parameter type in this class, so its import is presumably there already. The test side needs more care. MenuTest opens the database from main with the bare 0 and should get the constant too. It probably already imports Context, but that still needs a look. InternetTest's localLetters helper needs the android.content.Context import added next to Intent before it can use Context.MODE_PRIVATE. Any other callers that open this database with a literal mode are worth a search so the style stays consistent.

Since this is meant as a pure refactor, the existing tests should pass unchanged. MenuTest checking that both the highscores and onlinegames tables exist confirms that setup still works under the named mode. A focused test for the insert path would be worthwhile. Fill the table with ten scores. Insert a score below the minimum and check that nothing changes. Insert a score equal to the minimum and check that it replaces that entry. Insert a higher score and check that the lowest row is the one overwritten. That pins down the >= boundary, which is the only place in this change where a slip would alter behaviour.